Several tests repeat the same unlock steps by hand: wait for the login screen the current screen opens, enter the secret, and hand the result back. This boilerplate makes the tests noisy and brittle. Tests should express "unlock this screen with this secret" in one step.

Right now TutorialTest's o2 test calls next(tutorial, LoginActivity.class), types the PIN into the login screen, and calls returnResult(tutorial, login). Auth3dsTest and MainRoutingTest repeat the same three-step sequence, the latter drawing a pattern instead of typing. AppTestBase also has a Consumer-taking loginThroughTutorial overload built on the same pattern. I want one shared helper in AppTestBase, which I'll call unlock. It takes the screen that asked for login and a step that enters the secret, so the PIN and pattern cases both fit. loginThroughTutorial can then be built on it, and its Consumer overload can go.

In this file, the unlock call replaces the three lines, and the LoginActivity import is no longer needed. The rest of the test, which checks the ViewPager pages, stays as it is. The test should still pass with the tutorial unlocked and the pager showing the same page texts as before.